The title banner's right border is ragged. The Title and Authors rows push their closing "|" past the other rows, and the Professor row stops short of them. Every boxed row should close in the same column, just past where the dashed rule ends.

The banner lines up its right edge with runs of tabs, so each row only closes in the right column if its tab count fits the label and value before it. At 8-column tab stops, the Course and Date rows both bring the closing "  |" to the same column. The Title row overshoots by one stop because of its trailing three tabs. Counted by characters, the Japanese name is 24 chars, so its text ends at column 64 and two tabs land on 80. Authors overshoots too, because "Authors:" fills exactly to a stop and then gets two tabs. Professor falls short because its value ends at 59 and two tabs only reach 72.

I am fixing the tab counts rather than switching to padded formatting, because the rest of the banner is built from tabs and small adjustments keep it consistent. Tab placement depends on the terminal, and so does the display width of the CJK characters. A test should expand tabs to 8-column stops and check that every "|" row ends one column past the dashed rule. It should also check that the labels and "- EOF -" appear in order.